In the order detail row composable, the local that holds the result of `composer.getApplier()` is declared as `NodeApplier`. This is not the Compose runtime's `Applier` type. It should use the standard runtime type so the code lines up with the Compose API and with the sibling composables that are moving to it.

Right now the composable casts `changeTracker` to `ComposerImpl` and calls `startRestartGroup(1503073963)`. It then stores `composer.getApplier()` in a local typed as `NodeApplier`, an unclear name that sits outside `androidx.compose.runtime`. The same pattern shows up in several other composables: the payment options content, the recipe section, the club cards, the video feed slot, the review list, the toolbar and the shimmer placeholders. All of them are moving to `androidx.compose.runtime.Applier`. The fix here is to import `Applier` next to the existing runtime imports and retype the local. Nothing else about the local or its use changes.

I could keep `NodeApplier` and treat it as an alias, but matching the real runtime type is clearer and keeps this file consistent with its siblings. Any later use of `applier` in this function that relies on members specific to `NodeApplier` still needs a check, because those members would stop resolving after the retype. The file has to compile, and the row should render and recompose as it does today.